Several problems in the project attributes settings page. Pasting digits into the project number field is refused, because only single typed characters are accepted. When the project number is empty or not a number, saving quietly drops both the project number and the department. It also clears the dirty state, so the user thinks everything was saved. In the attribute table, the filter searches the stored values of string attributes, not the masked text shown in the Value column, so typing a hidden value reveals which row holds it. Saving the department should not depend on the number. A failed number save should tell the user and keep the page dirty, and filtering should only match what is visible.

The verify listener on projectNumberText looks at e.character and rejects anything outside '0'–'9'. A paste comes in as a whole string in e.text, and its character field is not a digit, so valid pasted numbers are blocked. A deletion probably arrives with a control character, so it may be blocked too. Checking e.text against a digits-only pattern that also allows an empty string fixes all of these: digit pastes, typed digits and deletions pass, and anything with a non-digit is refused.

In doSave, Integer.parseInt runs before md.setDepartment inside one try. Empty or non-numeric text therefore throws and skips the department write as well, and setDirty(false) runs anyway. The listener can't stop the field from being empty, and a long digit string can still overflow an int, so the parse can still fail. I'll move the department setter ahead of the parse so it is always written. I'll track a saved flag that the catch clears, show an error through UserMessageFactory.openErrorMessage with getShell(), and call setDirty(!saved). I'll keep the catch on Throwable rather than narrowing it to NumberFormatException, because it also covers the setters. Another option is to validate before the write, but that would duplicate the parsing rules. The attribute write after this point, driven by the list from the last showData call, stays as it is.

In the PatternFilter, the text to match is built from the name, attribute.getValue(), and the type name. For STRING attributes I'll use new ViewLabelProvider(1).getText(attribute), which is the Value column text, so masked values match only their mask. Other types keep the raw value. That the label provider's column 1 is the Value column, and that creating one per call is cheap and has no side effects, is worth confirming. The comment above the filter needs to say this, and so do the comments in doSave.

Tests should cover: a pasted digit string is accepted and one with a letter is refused; an empty number saves the department, shows the error, and leaves the page dirty; a valid number clears dirty; and the filter finds a masked string attribute by its mask but not by its hidden value, while a numeric attribute still matches its stored value.